When the app crashes, our crash handler does not reliably record the crash flag, message and crash count, so the next launch cannot tell that a crash happened. The app's own crash callback should also run before the previously installed handler and the system's default handler take over.

Right now uncaughtException logs the message, calls fabricHandler if it is set, and only then calls handler.onCrash. The crash is never saved on this path. The save routine also writes its preferences with apply(), which is asynchronous, and the process is about to die. So the flag, message and count can be lost even when the routine does run. I'll call saveCrashInfo(ex, getCountCrashes() + 1) first and switch the write to commit(), so it finishes before anything else runs. That blocking write is acceptable because we are already crashing.

Next I'll reverse the order so the app's callback runs first. After it, I'll hand off to both the pre-init handler and the stored system handler through one routine. That way the default handler still gets to terminate the process. Each handler may be null, so every call needs a guard. I still need to check where the system handler is stored, and whether anything else already saves crash info, because the count would then go up twice.

Tests should check four things. The count rises by exactly one for each crash. The flag and message are readable right after the handler returns. onCrash runs before the chained handlers. Nothing fails when no handler was set.